People's photos don't show in several places where users expect them. A conversation in the chat tab should show the colleague's photo in a private chat's row in the chat list. It should show the sender's photo next to their message, and each participant's photo in a group's details. The org chart's user rows show only a name and job title, with no picture. Colleagues who uploaded a photo should be recognisable at a glance in all of these places. The from-start tests for the chat tab and the org chart should prove the photos are actually requested or loaded, not just the names.

Today the chat-tab tests in ChatTabFromStartTest check only text. theRoomsDetailsListItsParticipants opens "Projeto X", taps the top bar, and waits for "Participants" and the three names. aRoomDeletedFromTheChatListLeavesIt opens the chat list, long-presses "Caio Lima" and deletes the room. Nothing in either test says a photo was wanted. The org chart's UserItem draws a Row with a Column of name and job title and no picture, even though ChartUser carries a photoSmall. So the gap is visible in the app and untested in both places.

For the chart I'll put a PhotoView at the start of UserItem's row, 40.dp square with end padding. It gets a Photo built from user.photoSmall, that one address in every size slot, or null when there is none, so PhotoView can fall back. For chat, the message, participant and chat-list rows probably draw photos already or need the same kind of wiring. That still needs a look in the composables. The tests are what pin the behaviour down.

To make a photo loadable at all, the stub backend has to serve one. I'll put a pngUpload() into rule.backend.profileImages under "${id}/photo" before the screen opens. Then I'll watch the image loader through loadedImages(rule), which returns a map from address to whether the load arrived. A small photoArrived helper checks for any arrived entry ending in "/uploads/users/<id>/photo". That requires seed() to keep the users addUser returns, so rita and caio become lateinit fields instead of discarded results.

Robolectric draws no real frame. A painter sized by its drawn size starts a load but never gets a size to finish it. The chat list row's photo behaves like that, so waiting on "arrived" would hang there. For that case I'll install a Coil image loader with an EventListener whose onStart records request.data into a concurrent set. The test then asserts the row asked for Caio's photo rather than that it arrived. Asking is the most the environment can show, and it still proves the row wants the right address. In the message and participant views the loads do complete, so those tests can demand arrival, which is stronger.

One naming snag: aRoomDeletedFromTheChatListLeavesIt already has a local caio holding the private chat's id. There I have to write this.caio.id to reach the user field. Renaming the local would read better, but it's used further down, so I'll leave it alone.

What the tests should pin down: in the room details, Rita's message first draws her photo (wait for arrival before settling), and after opening details Caio's photo arrives, since Caio has no message in the room. In the chat list, the private row requests Caio's upload address before the long press. In the org chart, Ana's node loads her uploaded photo after the chart shows its names, checked before the "Organograma" title wait.